The bootstrap settings the splash screen stores name two flags after features they supposedly turn off (VoIP calls and chat). In fact they only record whether the timezone and country priority lists have any non-empty entry, which misleads anyone reading or using them. Company info is also read through Java-style getter and flag names. I want names that say what the values mean, with stored behaviour unchanged.

Right now the repository copies `appSettings` with `disableVoipCall` set to whether no entry in `timezoneListPriorities` is non-empty, and `disableChat` set the same way from `countryListPriorities`. The comment tries to justify a feature link that the values do not carry: they are facts about the priority lists. I'll rename them in `AppSettings` to `isTimezoneListPrioritiesEmpty` and `isCountryListPrioritiesEmpty`, and reduce the comment to the one rule that matters. A list counts as empty unless at least one entry is non-empty, so both an empty list and a list of empty strings give true. The expressions stay exactly as they are. Only the target fields change. Anything that reads the old flags to gate VoIP or chat probably needs updating, and I still need to check how each caller interprets them.

In the same pass I'm switching `CompanyInfo` to Kotlin properties. `getDbId()` becomes `dbId` in the transaction that saves the user and ticket history, reads them before clearing the tables and re-keys the user to the company's database id. `primaryCompany` becomes `isPrimaryCompany`, which `SplashViewModel.setCompanyInfo` sets. The rename also reaches Java callers and generated accessors, so other uses need a look. A test should confirm that an empty list, a list of empty strings and a list with one non-empty entry map to true, true and false, and that the restored user keeps `companyInfo.dbId` as its id.